Tapping a card in the study search results should open the pass purchase page or the practice screen, through the same study channel that the other study pages already use. Today these card taps go through a separate path instead, so they are not handled the way the rest of the study navigation is.

The view holder has two taps that navigate. When `openPassPurchase` is true, it calls `trackNothing()` and then `StudyModule.open` with the item's context and an `OpenTalneVikSubscriptionActivityBundle`. The practice tap builds `practiceBundle`, sets `chapterName` and calls `StudyModule.open` with the root context. The study navigation is driven by `initStudyModuleChannelCoroutine`, which reads (context, payload) pairs from `StudyModule.caChannelFlow`. Its doc says the pass pitch goes to the payment channel and other payloads, practice bundles among them, go to the course navigation channel. So both taps should send their pair on that channel. Probably `open` should no longer carry these. I'll check its other callers before dropping it.

The coroutine skips pairs whose first element is not a `Context`. `itemView.context` and `binding.root.context` both are, so both taps pass that check. The existing behaviour stays the same: a null `searchQuery` still becomes "", a null title still becomes the text "null", and the search analytics still fire after the screen opens. A test should check three things. With `openPassPurchase` set, the subscription bundle arrives on the channel. A practice tap delivers the practice bundle with its `chapterName`. A card of type "search" still triggers the analytics.